The message classes in app.api still compile against the old utility and writer classes, GeneralUtils and app.wrap.ViewDelegate, and against PrintHelper from format. The shared support code now lives in UtilsKt, protocol.io.MessageWriter and printing.PrintHelper. DriverLadderLevel, like its sibling messages, needs to point at those so the module builds against one consistent set of support classes.

DriverLadderLevel implements message.Message2. Its write method takes a ViewDelegate as the output sink. When asked to write as a class other than itself, it throws a RuntimeException whose text it builds with GeneralUtils.concat ("... does not extends ..."). It also imports PrintHelper from the format package. The sibling messages (CouponTemplate, ApiPaymentChangeResponse, UpdateProfileRequest and others) are moving to MessageWriter, UtilsKt and printing.PrintHelper. If this file stays on the old names, the module probably breaks, since the override signature must match what Message2 declares.

The change is purely mechanical. I change the write parameter type to MessageWriter and keep the parameter name viewDelegate, so the body stays as it is. I route the exception through UtilsKt.concat and keep the same three arguments and message text. I swap the PrintHelper import. Unlike the siblings, this file uses concat rather than concatThreeStrings, so I still need to check that UtilsKt really exposes concat with that shape. I also need to confirm that MessageWriter offers every call the body makes, such as writeEnum. A useful test writes a DriverLadderLevel with a null class and with its own class and gets the same output as before. It should also check that a foreign class still throws with the "does not extends" message.